On the registration form, the register button only reacts to changes in the account and password fields. Someone who types the nickname last can be left with a disabled button even though every field is filled. Also, the user row saved locally at registration keeps the password as typed, not in the MD5 form the app probably compares against elsewhere. Registration should work in any typing order and store a consistent password.

Today the register button's enabled state is recomputed from the account field's watcher and from a watcher on the password field only. The nickname field has no watcher. Because the account test types the nickname first, the later account and password edits happen to enable the button, so the test never exercises the failing order. On the registration success path, the activity builds a User and calls dbHelper.createUser with setPassword(pwdVal), the raw text. It also calls setMobile(account) unconditionally after the branch that picks email or mobile, which looks wrong for email accounts. I want the stored password to go through MD5.getMD5Code, like the rest of the code probably expects. A test should pin that down rather than rely on a later login.

In the activity I plan to pull the password watcher out into one shared TextWatcher and attach it to both password and nickName. That is simpler than adding a third copy of the same check. When the account is cleared, the button should be disabled as well. I will drop the stray setMobile and hash the password in both createUser paths.

In AccountTest I reorder the typing so the nickname comes last and assert that registerFormFragment_button_register is enabled before tapping it. After reaching the verify screen, I read the row back with new DbHelper(form).getUser(...) and compare getPassword() to MD5.getMD5Code("secret1"). That needs imports for DbHelper, User and MD5, and a throws clause on the test method.